When the app is started under Robolectric, the Genie screen's endlessly repeating bubble animation keeps the main thread busy drawing frame after frame. Starting the app in tests should behave like a device with animations turned off, so tests reach a usable state.

StartApp gets the application from RuntimeEnvironment and sets up the androidx.startup InitializationProvider by hand, because Robolectric does not start manifest providers as a device does. It then resolves the launcher intent and starts from there. Nothing touches animator timing. An infinite ValueAnimator, like the Genie screen's bubbles, therefore has every frame drawn on the main thread under Robolectric. A looper that idles until no work is left never gets there.

I want the effect of a device with animations disabled: a duration scale of zero, so each animator jumps straight to its end. ValueAnimator.setDurationScale is a hidden API, so I call it through reflection. Setting it once, before the launch intent is resolved, makes it global to the process and covers every screen, not just Genie. That is better than special-casing the bubble view.

I still need to check that an endless repeat with zero duration does finish and does not spin on its own. A test should start the app, open the Genie screen, and confirm the main looper idles.